In the order comment list, a slow response from an earlier request can land after the user has refreshed or switched tabs. It is then converted with the current tab's type and written into the list, so the wrong or outdated reviews appear. Only responses that belong to the latest refresh should update the list. Older ones should be ignored.

Right now getList fires the request, and onSuccess unconditionally finishes the refresh, builds an OrderListDataConverter and calls convertComment(type). Because type is read when the response arrives, a request made under one tab and answered after a tab switch gets converted with the new type and mixed into the list. That is what the existing comment admits. Nothing ties a response to the request that produced it, so any late callback wins. I'll keep a generation counter on the fragment, bump it in onRefresh before resetting page to 1, and capture it as a final local in getList. onSuccess returns early if the captured value no longer matches, before touching the refresh layout or adapter. That avoids cancelling calls through mCalls, which the base fragment manages, and it works even if cancellation arrives too late.

Load-more calls don't bump the counter, so a page-2 request is still honoured unless a refresh happens meanwhile, which is the point. Stale responses also skip finishRefresh, but the newer request will finish it. The comment about type needs rewording. A test should start a request, trigger onRefresh, deliver the old response, and check that the list and type conversion come only from the newer one.